The artist page's batch actions read the selection from the view model themselves instead of acting on the songs they are given. Liking and queueing should operate on the list of songs passed to them, so callers decide what gets acted on.

Today PageEmitLambda is typed as a suspend function of a CoroutineScope. Its invoke ignores the scope and pulls owner.selectionState.value.selected into a list, then forwards it. ListLoadTask does the same thing through viewModel.selectedSongs(). So the caller cannot pass in the songs to act on, because each action reaches back into state. I plan to change both to a suspend function of List<Song>, so the song list becomes the argument.

In PageEmitLambda, case 4 (like) expects song ids, so it maps the list to their ids. Case 6 (queue) takes the songs themselves. Any other case gets the list unchanged, which keeps the existing when branches untouched. The call sites that currently supply a scope will probably need updating, and that still needs a check. A test should confirm that case 4 receives ids and case 6 receives the exact songs passed in, not whatever is currently selected.